On the series browse screen, choosing a sort order from the sort popup does not keep the user where they are. After picking a category such as Kids and saving a Z-to-A sort, the grid should still show that category, re-ordered, under its name. Going back to the first category should show everything in the same order. The movies screen should behave the same way.

Right now the sort popup on MainSerieCategory saves the chosen order and reloads the grid. It probably reloads from a fixed source rather than from the category the user has selected, so the category name and contents are lost after saving. I don't know yet exactly what the save handler reloads. I need to read it in MainSerieCategory, and in MainVodCategory too, since the movies test gets the same reshaping. The fix is to reload the category that is currently selected with the new order, instead of resetting to the default list. The shared preference that holds the sort stays where it is, so later category clicks apply the same order.

The test needs to pin down two things. First, open the series screen, let the category list settle, click the second row and then the fourth row, open the sort popup, check rb_ztoa and click save. Then catname should read "Kids" and the grid should hold exactly "Space Kids", "Robot Farm" and "Little Bears" in that order. Second, clicking the first category row should bring back the full list with the same sort, starting with "The Court", "Space Kids", "Robot Farm". The first click before the real selection makes sure the selection has really moved and is not a default. Calling names on the category list first probably forces the rows to lay out before they are clicked.